In the push-message receiver, the intent that opens the payment success screen is stored in a variable called scanActivity. That name suggests the scan-pay screen rather than the success screen, which misleads anyone reading the code. Rename it so it says what it holds, and change nothing else.

When a JPush payment result arrives, MessageReceiver checks whether ScanPayActivity is the top activity. If it is, it builds an intent for PayTrafficSuccessActivity, sets FLAG_ACTIVITY_NEW_TASK, puts the order recId in as an extra and starts it. The local variable for that intent is named scanActivity. The name reads as if it points to ScanPayActivity, which the condition just above tests for, so a reader can easily think the code reopens the scan screen. Renaming it to successIntent matches what it launches and says that it is an Intent, not an activity.

This is a pure local rename. The flag, the "recId" extra key, the getOrderRecId value and the top-activity check all stay the same, so behaviour does not change and nothing else has to change. The comment about the success screen opening only when ScanPayActivity is on top describes a known limitation. I leave it alone, because fixing it is out of scope here. No new test is needed. Any existing check that the success screen receives recId should still pass.